Search query building currently concatenates raw field values into the Lucene-style query string. When a value contains spaces or query syntax characters, the resulting query breaks or matches the wrong things. Values should be treated as literal terms so that filtering behaves predictably.

Right now `queryConditionBuilder` glues `key`, an operator, and `value` straight together, for example `key+" : "+value` for condition 1. Any `value` carrying Lucene metacharacters such as parentheses, colons, quotes, wildcards, slashes or `&`/`|` gets parsed as syntax instead of text. Whitespace also splits the value into separate terms. So a value like a path or a phrase with a hyphen produces a malformed or overly broad query.

I'll escape the value once, before the condition branches, so every operator except condition 13 gets the same treatment. Each syntax character and each whitespace character gets a backslash prefix. Condition 13 is left unescaped, because it probably expects a raw fragment or deliberate wildcard use. That needs confirming against its branch and its callers. Escaping per character, rather than wrapping the value in quotes, keeps range and comparison forms working. A test should check that a value with spaces, parentheses, a backslash and `*` comes out escaped for condition 1, and that condition 13 passes through unchanged.